The presenter factories are written against opaque single-letter types and methods: ed.e_2, ec.d_2, eg.c_2, ed.i_2.a, and a b() accessor. They are hard to read, and they do not line up with the standard dependency-injection interfaces the rest of the code expects. GameListPresenterProvider should be expressed as a normal factory of GameListPresenter. It should take a members injector and a provider of GameApi and expose the usual get() accessor, so that callers and wiring code can treat it like any other injection factory.

Today GameListPresenterProvider implements ed.e_2<GameListPresenter>. It holds an ec.d_2 for member injection and an eg.c_2<GameApi> for the data manager. Its b() calls createPresenter(), which builds a new GameListPresenter from dataManagerProvider.b() and passes it with presenterProvider to ed.i_2.a. These names are unclear. By their shape they look like a factory, a members injector, a provider, and an inject-members helper. Reading the code means guessing that each time, and the b() accessor does not match javax.inject.Provider.get(), which wiring code and other factories probably call.

I'll retype the class on dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. b() becomes get(), and the helper call becomes dagger.internal.MembersInjectors.injectMembers. createPresenter() keeps its name and signature. It is public, and some code may call it directly, so it is kept and get() delegates to it. I could drop b() entirely rather than keep a bridge. The sibling factories (Form, Task, Register, MsgCode, Login) are changing the same way, and they drop their b() override in favour of get(). Keeping an alias only here would be inconsistent. Whoever calls create(...) or the constructor has to pass the new types, so those call sites need a look.

Behaviour should not change. There is still a fresh presenter on every get(), and the null checks are still Java asserts that run only with assertions enabled. A test should check that get() returns a new instance on each call, that it uses the GameApi from the provider, and that the members injector runs on that instance.